The seller's notification settings screen can show switches in the wrong position when the server returns a flag value with extra spaces or a trailing newline. Padded values should read the same as clean ones, and the buyer and commuter settings screens should behave the same way.

On a successful load, AccountSettingSeller reads six flags straight from the response data: buyer-place-order, buyer-pay-amount, commuter-pickup-order, commuter-deliver-order, buyer-accept-delivery and payment-released. It stores each getAsString result as it arrives in order_place, pay_amount and the other fields. These are read before any switch icon changes, so the icon state probably depends on comparing each string with a fixed value. Any leading or trailing whitespace from the backend would then make an enabled setting look disabled.

The simplest place to fix this is where the values are read. I'll trim each string right after getAsString, so every later comparison and every value sent back works on clean text, and I don't have to patch each comparison on its own. AccountSettingBuyer and AccountSettingCommuter read their flags the same way, so they get the same treatment. Trimming does nothing about a key that is missing from the response, because getAsString is still called on a null result. A test should feed padded values such as " 1 " and check that the switches match the unpadded case.